The privacy toggles view model names its callbacks after ads and tracking, but the toggles they serve are analytics and personalisation. Callers and tests read misleadingly. The callback names should match the analytics and personalisation toggles they handle, and behaviour should stay the same.

Today PrivacyTogglesViewModel declares onAdsChanged and onTrackingChanged, even though its own doc comments call them the analytics toggle and the personalisation toggle. TrackingPrivacyViewModel forwards them to setAdsConsent and setTrackingConsent. Those helpers compare against isPersonalisationEnabled and write analytics and personalisation preferences. The naming is the only problem. The logic stays as is, including the rule that turning personalisation on forces analytics on, and that repeating a value writes nothing. I rename the abstract callbacks to onAnalyticsChanged and onPersonalisationChanged, and the private helpers to match. I do not add aliases, which would keep the confusing names alive.

Every caller has to follow. Here that is the fragment test. Fragment code that wires the switches probably also calls these methods and needs a look. The test should still pin down two things. Switching personalisation on from the false/false state yields true/true, with both prefs enabled. Switching analytics off then brings both back to false, including the personalisation pref.